In the message list, a row whose message type isn't one with a preview (text 1, image 2, voice 3, article 6) sometimes shows another message's preview text. Such rows should show an empty preview so recycled views never carry stale text.

Right now the bind code in MessageAdapter looks at message.getType() and sets tvLatestMessage for types 1, 2, 3 and 6: the content, "[语音]", "[图文消息]" and so on. Any other type falls through every branch and the TextView is never touched. That matters because the adapter probably reuses convertView, so a row that last held a text or voice message keeps that preview when it is rebound to an unrecognised type. The badge code just below already avoids this by setting visibility in both branches. I'll do the same thing here and add a final else that clears the text to an empty string.

I considered clearing the text before the type check. An explicit else is narrower and matches the pattern in the badge code. The contact adapter has the same problem with its group label when the group map is empty mid-load, so that gets the same fix. A test should bind a type-1 message and then rebind the same view with an unknown type such as 4, and check that the preview is empty.